The readability screen test is incomplete in two ways. It does not check that the close/VIP buttons are readable on the new-ad dialog, the discounts dialog, or the live wallpaper screen. Also, the ring list pages on the rings tab can still be loading when the test that covers them ends. That leaks work into later tests and makes failures show up in the wrong place. Both gaps should be closed.

The test that opens the rings tab checks the title strip's contrast and then returns. Nothing waits for the RingsListFragment pages in rings.childFragmentManager to finish loading. Their view models probably fetch items asynchronously, so the loading can complete during a later test and make that test flaky or slow. I add an idleUntil at the end of that test. It waits until at least one RingsListFragment exists and every one of them has a non-empty viewModel.getItems(). The isNotEmpty guard matters, because all() on an empty list is trivially true and the wait would return at once. I should confirm that viewModel is reachable from the test and that a page's item list really becomes non-empty. A page that legitimately loads zero items would otherwise hang until idleUntil's timeout, so that needs a check.

The second gap is the button table, which maps layouts to the string resources their buttons must show readably. I extend it with dialog_new_ad and dialog_discounts_layout (both expecting close), and fragment_live_wallpaper (expecting close and open_vip). The existing loop inflates each layout through DataBindingUtil and checks it, so no new logic is needed. I should verify that these layouts are data-binding layouts that inflate without a parent and really contain those strings, or the inflation or lookup will fail.